The trap block class is hard to read and draws compiler warnings because it is full of casts the compiler doesn't need. Examples include boxed Boolean reads unwrapped by hand, coordinates wrapped in `(double) ((float) …)`, and nulls cast to `EntityPlayer`, `Entity` or `IEntityLivingData`. It also imports a type it only uses for one of those casts. Please strip this noise so the trap logic is easy to follow, with no change in behaviour. Metadata encoding, sound and explosion positions, particle spots, the ambush search box and mob placement must all stay exactly as they are.

Today the trap class reads its `TRIGGERED` and `HIDDEN` properties by casting the result of `func_177229_b` to `Boolean` and calling `booleanValue()`. The property getter is generic, so for a boolean property it already returns a `Boolean` that Java will unbox on its own. The same pattern appears in `isTriggered`, `isHidden` and the metadata encoder, which must remain the inverse of the decoder: triggered and hidden together still give 1 | 2 = 3. Dropping the cast and the explicit unboxing changes only the text.

The coordinate code is the largest block. Most particle calls, and the boom trap's explosion, write `(double) ((float) pos.func_177958_n() + 0.5F)`. Java already promotes int plus float to float and widens float to double at the argument, so the bare `pos.func_177958_n() + 0.5F` yields the same float value and the same double. This holds for every offset used: 0.1, 0.3, 0.4, 0.5, 0.6, 0.7, 1 and 1.5. The integer cases, such as the explosion's `pos.func_177956_o() + 1`, the six ambush box bounds and the entity placement y, are int expressions widened to double either way. The ambush box therefore still spans x-4 to x+5, y-2 to y+3 and z-3 to z+5. In `entityPlacement` the Gaussian offsets are doubles, so the explicit `(double)` on the block coordinate adds nothing.

I will take the null casts off as well: `(EntityPlayer) null` on the sound calls, `(Entity) null` on the explosion and `(IEntityLivingData) null` on the spawn initialiser. Once the last of these goes, the `IEntityLivingData` import is unused and should be deleted. `EntityPlayer` and `Entity` are probably referenced elsewhere in the class, so I will leave those imports and let the compiler report them if they turn out unused. In the piston trap, the `SPacketEntityVelocity` constructor accepts a plain entity, so the inner `(EntityPlayerMP)` cast on its argument can go. The outer cast stays, because that is what reaches `field_71135_a`.

The risk with uncast nulls is overload resolution. If any of `func_184133_a`, `func_72885_a` or `func_180482_a` had a sibling overload that also accepts a reference type in that position, a bare null would become ambiguous, or would silently bind to a different method. Before settling on this I need to confirm each one resolves to a single candidate. The compiler will reject a true ambiguity, so a clean build is the main check. I also want to be sure that `AxisAlignedBB` with six int arguments picks the six-double constructor, which it should, since no int-taking overload of that arity exists to my knowledge.

I am not rewriting the particle blocks into loops or helpers, even though their repetition invites it. That would change the code's structure and make the "behaviour identical" claim harder to review. The goal is cast removal only. The sibling classes get the same treatment in the same pass: `DTTrapClamp`'s sound and velocity packet, `DTLantern`'s facing and lit reads, `DTDispenseAutomation`'s liquid level and list casts, and `DTGuardianAlter`'s float coordinates. That keeps the codebase consistent.

A test should pin down what a careless cleanup could break. `getMetaFromState` should round-trip through the decoder for all four combinations of triggered and hidden. The explosion centre should be x+0.5, y+1, z+0.5 with strength 2.5, and it should only fire on the server. The ambush box should keep its exact bounds and the cap of 16 existing mobs. The particle positions should match their old fractional offsets.